Several tool activities use misleading local names that make the image code hard to follow. The background tool imports ImageTools under an alias that suggests a separate segmentation holder, and it calls the bitmap it loads a "dead" bitmap. Similar misnamings appear in the blur, blur-square and motion tools. I want these names to say what the values really are: the photo being edited, the source image, the motion trail. Readers should no longer have to guess. Behaviour must not change.

In the background tool, the import of app.tabs.ImageTools is aliased as SegmentationHolder. Every use of the segmentation analyzer goes through that alias: the stop-then-replace step before analyseFrame, and the stop call in the teardown path that catches IOException so the views are still cleared. The alias hides that this is the same ImageTools object that other activities use directly, such as ImageTools.blurBitmap in the blur tool. The bitmap from BitmapHelper.sharedBitmap() is named deadBitmap, but it is the live photo passed to displayBitmapWhenLaidOut.

I am dropping the alias and referring to ImageTools by its real name, including in the comment that explains why the analyzer is stored there for onDestroy. The other route would be to keep the alias and only fix the local names, but that keeps the indirection and leaves the inconsistency with other files. I am renaming deadBitmap to photo here and in the blur-square tool. Nothing else about the logic changes: the analyzer is still stopped before it is overwritten, and the catch blocks are untouched.

Renaming shared fields reaches beyond one file. BlurToolActivity's placeholderBitmap becomes sourceBitmap in both its declaration and its uses. The motion tool's blurBitmap becomes trailBitmap, which means updating CallbackDispatcher where it assigns the field. Other references probably exist elsewhere and need to be found with a project-wide search so the build compiles. No new test is needed beyond a successful build. The existing behaviour around analyzer stop and release should still pass unchanged.